In the paged product list, the loading skeleton and the error item never appear. This happens during an append, during a first refresh with no items, and after either load fails. The load-state checks do not recognise the paging library's own loading and error states. They should, so that users see a skeleton while data loads and can retry after a failure.

The list builder in MultiCaseLambda2 decides on its extra items by testing value3.loadState().append and .refresh with instanceof against LoadingState and LoadStateError. The skeleton is added when append is loading, or when itemCount() is 0 and refresh is loading. The error item is added when either refresh or append is an error. Because the skeleton and error checks are separate, both items can show at once. The states that actually arrive are probably androidx.paging's LoadState subclasses, not those local types. If so, the instanceof tests never match and the two items never render. The sibling builders that use the same pattern (the feed section, the blocked-users and append-footer lists) need the same correction.

I plan to import androidx.paging.LoadState and test against LoadState.Loading and LoadState.Error directly. I will not add adapters or mapping code to keep the old names alive. The branch structure, the "loading_skeleton" and "error_state" keys, and the combined condition for zero items plus a loading refresh stay exactly as they are. The empty-state check sits between these two, and I still need to look at whether it relies on a similar local type. A test should feed each combination of Loading, Error and NotLoading for refresh and append, with zero and with some items. It should assert which keys appear, including the case where both skeleton and error item appear together.